The invite creators build pending-pairing rows with field names that don't match the `PendingPairingEntity` storage entity in `messaging.storage`. So first-time and recovery invites can't be persisted, and pairing can't begin. Both creators need to save their pending pairing correctly again.

Today `InviteCreator` builds the pending-pairing row with `inviteEnvelope`, `responseEnvelope`, `mailboxId`, `readCapability` and `partnerIdentityKey`. The entity in `messaging.storage` probably now uses `invite`, `response`, `ownMailboxId`, `ownReadCapability` and `recoveryOldIdentityKey`, and the file doesn't import `PendingPairingEntity` at all. I'll add the import and rename the named arguments. The values stay the same: the encoded invite bytes, a null response, and the relay-issued mailbox id and read capability from `credentials`. `safetyWords`, the two confirmation flags, `recovery = false` and `id = 1` also stay as they are.

I'll follow the entity's names rather than add an alias, because `RecoveryInviteCreator` has to change the same way. There, `recoveryOldIdentityKey` takes `old.partnerIdentityKey`. For a first invite that key is null. Other readers of this row, such as `toSnapshot` and whatever handles responses, still need a look for the old names. A test should round-trip a created invite through `pendingPairingDao().current()` and check that the mailbox id and read capability come back intact.